The themed dialog class refers to types, members and resources by unclear names (d_2, f_2.a_2, actionmode.ActionMode, resources.Attr, and single-letter methods such as q, D, E, z) instead of the real AppCompat and AndroidX API. The code is hard to read, the key callback and action-mode hook do not plainly match what the library expects, and the theme attribute lookup does not point at the library's resource. The dialog should be written against the actual AppCompatDelegate, KeyEventDispatcher, ActionMode and R classes, with the same lifecycle behaviour, so it compiles against the published libraries and can be maintained.

Right now ThemedDialog keeps a delegate of type d_2, created lazily in getDelegate through d_2.h(this, this), and forwards nearly every Dialog method to single-letter methods on it. The constructor resolves the theme, calls D with it, and then q(null). onCreate calls n, then super.onCreate, then q with the saved state. Key events go through f_2.e with a callback of type f_2.a_2 whose k method falls back to superDispatchKeyEvent. Theme id 0 is resolved through Attr.dialogTheme. None of these names says what it does, so every reader has to guess what the dialog is asking of its delegate.

The fix is to name the real library types. d_2 becomes AppCompatDelegate and h becomes AppCompatDelegate.create. f_2 becomes KeyEventDispatcher, its nested a_2 becomes KeyEventDispatcher.Component with superDispatchKeyEvent, and f_2.e becomes KeyEventDispatcher.dispatchKeyEvent. ActionMode comes from androidx.appcompat.view and the attribute from androidx.appcompat.R. The delegate calls line up with the framework method each wrapper overrides: D to setTheme, q to onCreate, n to installViewFactory, r to onDestroy, w to onStop, z to requestWindowFeature, i to findViewById, o to invalidateOptionsMenu, d to addContentView, E to setTitle. The three setContentView overloads map A, B and C by argument shape: int, View, and View with LayoutParams.

I map each name from the context it appears in instead of guessing a new wrapper layer or adding adapters. A thin shim around the unclear names would keep the confusion and add a second layer. Mapping directly keeps every wrapper a one-line forward. The one place where the method name itself changes meaning is startSupportActionMode, which becomes onWindowStartingSupportActionMode. That is the hook AppCompat calls on its callback, and it still returns null so no support action mode ever starts from this dialog.

The order of calls matters and must not change. In the constructor, setTheme runs before onCreate(null). In onCreate, installViewFactory runs before super.onCreate, and the delegate's onCreate gets the saved state only afterwards. In dismiss, super.dismiss runs before onDestroy. setTitle(int) still resolves the string through getContext().getString because the delegate takes text, not an id. getDelegate stays lazy so the constructor can use it before the field is set.

Other places need a look too. AppCompatDelegate.create takes a Dialog and an AppCompatCallback. Because `this` is passed as the callback, DialogCallback probably has to be, or extend, AppCompatCallback. Its declared method has to match onWindowStartingSupportActionMode, or the @Override fails. Related classes are moving the same way, such as ThemeAttributes reading materialThemeOverlay from the Material R, and ExtendableSavedState using SimpleArrayMap on AbsSavedState. I should check that any remaining callers of the old unclear names on this dialog are updated as well.

A test should create the dialog with theme 0 and confirm the theme comes from R.attr.dialogTheme. It should show that setContentView, findViewById and setTitle, in both overloads, reach the delegate. It should check that a key event not handled by the decor view falls back to the plain dialog dispatch. It should check that onWindowStartingSupportActionMode returns null. Finally, it should confirm dismiss still tears the delegate down after the framework dismiss.